The home screen's position-3 section, for taking a screenshot, is missing: nothing opens there. Users who don't know their device's button combination should be walked through the known combinations and asked which one works. After a choice is saved, they should see the other options instead of being asked again.

The fragment switch in HomeActivity maps positions 1, 2, 5 and 7 to their fragments (MyAppsFragment, DeviceMemoryFragment, CameraInfoFragment and so on), but it has no case 3. Opening the home screen with KEY_POSITION 3 therefore falls through to whatever the default does, probably the wrong screen or nothing at all. I'm adding case 3 and choosing the fragment from stored state: if PrefsStore.getScreenShotOption() returns a saved option, show MoreOptionsFragment; otherwise show ScreenshotOptionsFragment, which pages through the combinations with yes/no buttons. Making the decision here keeps both fragments simple, since neither has to redirect to the other. The null check is the one edge case. Only a missing preference should send the user back to the picker.

PrefsStore needs the getter, and I still need to check how the option is saved and synced to the server. A test should open HomeActivity at position 3 with no saved option and confirm ScreenshotOptionsFragment is in the container. It should check the pager has four pages in order, that pressing No on the last page offers a retry, and that pressing Yes saves the current page's option.